The exam-list fragment still calls the old keyboard-hiding and toast helpers. Those helpers now go by unified names, and the rest of the app is moving to them. The fragment needs to build against the consolidated helpers, with unchanged behaviour: the keyboard closes on search, and server error messages still appear.

FinishedExamFragment uses KeyboardUtil.hideSoftInput on the decor view before loadData(true) in the search button's click handler. Its response callback calls ToastUtils.show(context, mapResp.getMsg()) when the request fails, and on page 1 it sets loadLayout to status 13. Other screens call the same toast helper by different names, such as show and showToast. The helpers are probably being consolidated under hideKeyboard and showShortToast, so the old names here will likely stop resolving.

I'll switch both calls to the new names and keep the same arguments, including the callback's own context. Adding wrappers that keep the old names alive would just keep the inconsistency around. The same swap is needed in UnfinishedExamFragment, the base activities and fragments, and the other fragments, and any remaining callers of the old names still need a look. A test should check that a search closes the keyboard, and that a failed page-1 load shows the message and sets the layout status to 13.